When a user registers by user name and the follow-up login, or the registration request itself, gets no reply from the server, the app crashes. It should not crash. The user should stay on the registration screen, not logged in and able to try again. The phone registration flow has the same problem and should behave the same way.

In UserNameFragment, both the registration result and the login result are read from a variable `s`. The code around these checks has catch blocks that only print the stack trace. So `s` can probably end up null when the request fails or the server does not answer. The code then calls `s.getA()` straight away. One check compares it to 1 and the other calls `.equals("1")` on it, so a missing reply throws a NullPointerException. I guard both branches. The success path runs only when `s` is non-null, and the toast with `s.getB()` shows only when `s` is non-null too. A null result then falls through without doing anything. Nothing calls finish or setResult, and nothing gets saved, so the user stays put. A generic error toast is possible, but keeping quiet matches how the existing failure handling already swallows errors. PhoneFragment's `realLoginResult` needs the same two guards.

The dialog still worries me. The "登陆中" dialog is shown before doLogin, so if the login gets no reply it probably has to be dismissed somewhere in the login callback. That needs a check. A test should hold the AsyncTasks, let registration succeed, stop the backend, and then run the login task. It should then check three things: no dialog is showing, the activity is not finishing, and MyApplication.isLogined is still false.